The main screen's pager adapter is very hard to maintain. Its page callbacks have single-letter names like a(), b() and e(), and it extends an unclearly named base class. It also assembles fragment transactions through library-internal classes, using bare numeric operation codes. Nobody can tell which callback does what, and any fragment library update can break it.

I want the adapter written against the public pager and fragment-transaction APIs, with readable callback names. Behaviour must stay exactly the same: lazily created pages, the same page tags, detach on destroy, and one commit per update cycle.

Today the adapter extends Q0.a_2 and overrides methods named a, b, c, d, e, f, g, h, i and k. Even its comments refer to them by letter, for example "b() commits" and "i() later makes the primary page visible". It builds its pending transaction by constructing BackStackRecord directly from the fragment manager. To re-attach a page it calls addOp(new d0_2(fragment, 7)). To add a new page it calls doAddOp(pager.getId(), fragment, tag, 1). The numbers 7 and 1 mean nothing to a reader, and these hooks belong to the fragment library's internals, not to its public surface.

The bodies show which role each letter plays. a detaches and clears primaryItem, so it is destroyItem. b commits, so it is finishUpdate. c returns the list size (getCount) and d returns a title (getPageTitle). e finds or creates a fragment (instantiateItem), and f compares views (isViewFromObject). g and h are the no-op restore and save. i swaps the primary item (setPrimaryItem), and k validates the pager id (startUpdate). I'll extend PagerAdapter with those real names and signatures, which add the ViewGroup container parameters. The transaction becomes a FragmentTransaction from fragmentManager.beginTransaction(). Op 7 is probably attach, and doAddOp with op 1 is probably a plain add, so I'll use attach(fragment) and add(id, fragment, tag).

I could instead move to FragmentPagerAdapter, the way the downloads tab uses FragmentStatePagerAdapter. That would change behaviour, though. This adapter builds each page lazily through its own switch on position, deliberately keeps no paging state, and manages its own tags. A direct PagerAdapter subclass keeps all of that intact and changes only the vocabulary.

A few behaviours have to survive the rewrite. The tag must remain "android:switcher:" plus the pager id plus the position, or findFragmentByTag won't find fragments the manager already holds. After a recreation, every page would then be added a second time. The transaction is still created lazily by whichever of destroyItem or instantiateItem runs first, and it is shared until finishUpdate. The finishing flag still guards against re-entry, and its finally block still resets the flag. I need to check that the commit inside that try block goes through the public commit call rather than another internal one. startUpdate keeps its check that the pager id isn't -1. destroyItem still clears primaryItem when the detached fragment is the primary one, so setPrimaryItem never toggles a detached page. Non-primary pages still start with menu visibility and user-visible hint set to false.

The same internal pattern appears in ShowFragmentTask, where new BackStackRecord(...) with d(...) and f(true) should become beginTransaction(), replace(...) and commitAllowingStateLoss(). Any project code that calls the adapter's letter methods directly, for example to fetch the count or a title for a tab strip, probably needs a look as well. The pager itself will call the public names. The class comments and field docs that mention the letters get updated to match.

A test should pin down several things. instantiateItem followed by finishUpdate adds the fragment under the expected tag. If a fragment already exists under that tag, the same instance is re-attached instead of a new one being created. Several destroy and instantiate calls inside one update cycle produce a single commit. Destroying the primary item clears it. getCount and getPageTitle mirror the fragments and titles lists. isViewFromObject matches only the fragment's own view.